When a document's items page runs offline, there is no way to get a product's stock from the desktop service, because it only asks the server for it. The page should still show the product's stock from the values last synced to the device, just without grades.

Today ProdutoServicoService.obterEstoque takes an estoque reference and always makes an HTTP GET to the server's estoques endpoint, then parses the result into an EstoqueDto. Offline, that call cannot succeed. The items page is moving to pass an EstoqueDto to the product record screen and open ProdutoServicoFichaActivity in place of EstoqueFichaActivity, so it needs a DTO even without a connection. The local ProdutoServico already carries estoqueReferencia, quantidade and quantidadeSaldo. I can build an EstoqueDto straight from those fields, with no network call and no database lookup.

I keep this as a separate method that takes the product, not a branch inside obterEstoque. The online path is keyed by reference only, and the offline path needs the loaded product. The grade list stays empty, so callers have to cope with a stock that has no grades. The callers' offline branches still need a look to confirm they choose this method. A test should check that the three fields are copied over and that no grades come back.